Logging across the app is still done through `com.gallavio.util.Log2`, while call sites should use `com.gallavio.util.Log`. This file, along with the rest of the codebase, should log through `Log` so there is one logging entry point to maintain. Logging behavior should stay the same.

`BaseItemFragment` imports `com.gallavio.util.Log2` and calls it twice in `playItem`. It calls `Log2.debug` with the `playPressedMessage` method reference before building the `ItemPlayer2`. It calls `Log2.error` with `cannotPlayMessage` on the path that returns false. Both calls pass lazy message suppliers, so `Log` needs to accept the same lazy overloads. Across the other affected files that means `debug`, `warn`, `error` with a supplier and a throwable, `errorLazy`, `trace` and `isLoggable`. I should confirm this in `com.gallavio.util.Log` before switching.

I'm changing the import and the call sites directly rather than aliasing or wrapping `Log2`. Keeping both names would leave two entry points, and the same swap is happening across the controller, fragment, screen and dropbox classes. The tag and message arguments stay as they are. A rename like this is mostly checked by compiling, but a quick test of `playItem` could confirm the debug message is logged and the error path still returns false. After the sweep I'll search for any leftover `Log2` references.